The confirm popup reuses the round action layout, but its code refers to the title, content, cancel and confirm views by popup-specific names. The binding only offers labelOne, labelTwo, actionOne and actionTwo. The popup needs those names, without breaking existing users of the old field names.

Today RoundActionBinding exposes rootView, innerLayout, actionOne, actionTwo, labelOne and labelTwo, all assigned from constructor arguments. The confirm popup wants tvTitle, tvContent, tvCancel and tvConfirm. I could add new constructor parameters, as the other bindings in this batch do. Here, though, the views are the same ones, so extra parameters would only invite callers to pass mismatched views. The better choice is final fields assigned from the existing arguments inside the constructor. tvTitle points to labelOne, tvContent to labelTwo, tvCancel to actionOne and tvConfirm to actionTwo. The constructor signature and any bind call stay untouched.

The mapping must match what the popup expects. In particular, the cancel button has to be the first action and confirm the second. That pairing is probably right but still needs a look against the layout and the popup's listeners. A test should pin down that each alias is the same object as its original field.